The emergency-contacts setting screen's view model no longer matches the APIs it depends on. It calls contact load and upload actions and a region phone-pattern property by names that do not line up with the current helpers. The screen needs to build and again load, validate and save contacts correctly, with its current behaviour unchanged.

Today DeviceSetContactScreenViewModel calls AsyncActions.loadContacts and AsyncActions.uploadContacts. The actions object actually offers loadSettings, which is being pointed at StatusRepository.fetchContactsWithNames, and uploadItems, which is being typed to take List<ContactListMessage.Contact> and forward to sendSosContacts. So I rename the two calls rather than add new wrappers. Those existing functions already do exactly this job, and duplicating them would only spread the drift. The canSubmit check reads region.phoneRegex. I switch it to region.regex and should confirm that the region type really exposes that name.

The logic stays as it is. canSubmit is still false if any row's phone fails its region's pattern or any name length is outside 1..10. Load still maps each record through ContactFactory.create(it.number, it.name), so the loaded item type needs a look to confirm it still carries number and name. Upload still maps with toContact(), whose return type has to match the new parameter type. A test should check that loaded records become contact rows, that canSubmit rejects bad phones and names, and that submitting hands the mapped list to uploadItems.